The walkthrough page that slides its phone image in from the left loads its background and phone pictures through calls with names like b, a, a_9, a_10 and a_11, on types such as a_2 and d_2. Nobody can tell from reading it which request option each call sets or which listener callback is which. I want this page written against the image-loading library's public, readable API, with exactly the same behaviour: same drawables, same cache settings, a listener that still does not consume either result. Sibling walkthrough pages and the documents screen should read the same way.

Right now the page resets its position, then builds two image requests. The background request loads wt_contactus_bg_pic straight into bgImageView. The phone request loads wt_contactus_phone and calls a_10 with b.c.a.l.i.b_2.NONE and a_11 with false. It then attaches an anonymous d_2<Integer, b.c.a.l.k.e.b_2> with two overloads both named a, one taking the resource and one taking an Exception, and both return false. Finally a(phoneImageView) starts the load. The behaviour is fine. The trouble is that every name is unclear, so a reader has to guess that a_10 is the disk cache strategy and a_11 is skip-memory-cache. The two same-named callbacks are told apart only by their parameter lists.

I will map each call onto Glide's named API: Glide.with(context).load(...), a DrawableTypeRequest for the phone request, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(false), and listener with a RequestListener<Integer, GlideDrawable> whose methods are onResourceReady and onException. Both callbacks keep returning false, so Glide still sets the drawable on the view itself. The import of the unclear target type k becomes Target. I keep fully qualified names inline instead of adding many imports, which keeps the edit narrow and matches how the sibling walkthrough pages are being converted. The one behavioural detail to guard is the phone request's settings: disk caching stays off and memory caching stays on, in the same order, before into(phoneImageView).

The same conversion has to happen in the other walkthrough fragments and in the documents screen, and every remaining use of those b.c.a types probably needs a look so nothing still references them. A test should check that the page still displays both drawables after entry. It should also check that neither listener callback swallows the result, since returning true would leave the view empty.